The "my recommended people" screen always lists every referred member, and there is no way to find one person by name. Users want to type a name, press search on the keyboard, and see only the matching members. An empty field should bring back the full list.

Right now MyRecommendPeopleActivity inflates the generic activity_recyclerview layout, which has no input field. fetchData always calls presenter.fetchMembers with an empty string for the name, so the rebate page request never filters. The presenter already takes a name argument, so I don't need a new endpoint. I need a layout that has a name field above the list, and fetchData should pass the field's current text. That covers a fresh search, pull-to-refresh and load-more the same way, so paging past page one keeps the filter. A separate stored query variable would drift from what is in the box.

The IME_ACTION_SEARCH action on the field triggers fetchData(true) to reset to the first page. The listener returns true only for that action, so other editor actions keep their default behaviour. An empty field sends an empty userName, which should list everyone as before. The new layout must keep the rv_list and smartRefreshLayout ids. In CreditJobsTest I set the field text, fire the search action, and check that a /api/user/myRecommend/rebate/page request arrives with userName equal to the typed name.